The reset-marks confirmation dialog is built through a builder type with unclear short names (`b_2`, and calls like `a`, `r`, `A`, `E`, `i0().x1`). That makes it hard to tell which button is cancel and which is confirm, or how the result reaches the caller. The dialog should use the standard Material alert dialog builder and the usual fragment result API. Its behaviour must stay the same: cancel reports `RESET` false and the confirm button reports true, under the "ResetMarksDialog" key.

Today `ResetMarksDialog` keeps a `b_2` builder. It creates the dialog through `a()` and attaches the inflated `reset_mark_dialog_layout` view through `r(view)`. It wires `android.R.string.cancel` through `A` and `R.string.reset_mark_ok` through `E`. The result bundle goes out via `i0().x1("ResetMarksDialog", result)`. The names don't say what they do, so I have to infer each role from usage. `A` carries cancel and sends false, and `E` carries the OK text and sends true. So `A` is the negative button, `E` is the positive button, `r` sets the view, `a` creates the dialog, and `i0().x1` delivers the fragment result to the parent fragment manager.

I'm switching to `MaterialAlertDialogBuilder` with `create`, `setView`, `setNegativeButton` and `setPositiveButton`, and sending through `parentFragmentManager.setFragmentResult`. I'm not wrapping the odd builder in helpers with clearer names; that would keep the unclear type around. This mapping has to hold across every dialog that uses `b_2`. `ChallengeExitDialog2` routes exit through `A` and stay through `E`, `ExactAlarmPermissionDialog` uses `E` for OK, and both need the same translation so button placement doesn't flip. The request key "ResetMarksDialog" and the "RESET" bundle key must stay exactly as they are, because listeners probably depend on them. A test should check that pressing cancel delivers `RESET` false and pressing the confirm button delivers true under that key. It should also check that cancel sits in the negative slot and confirm in the positive slot.